A job's server requests need the account login (name and password) from config.sys, but the backup context hands back the platform constants instead. Jobs also need the working folder as a ready-to-append path prefix and a way to tell whether the user's profile has been fetched yet.

Right now getServerInfo in BackupContext just returns getPlatform(), an AppConstants, the same thing the accessor before it returns. The job classes read a login name and a password from it and pass them on as the first two arguments of a request. So they get platform values where they expect account values. I will return a new com.ixdaria.obc.ServerInfo built from getConfigStore().getId() and getPassword(). It is built fresh on each call rather than cached, so a password the server replaces in config.sys is probably picked up by the next request. If the id or password is unset, ServerInfo simply carries null. Any caller that relied on AppConstants methods through getServerInfo still needs a look.

I will also add getWorkDir, which returns getTempDir().getPath() plus File.separator, so callers can append a file name directly. Whether getPath() can already end in a separator, and so give a doubled one, needs a check. Finally, isAvailable reports whether userProfile is non-null.

Tests should pin down three things: getServerInfo yields the config's id and password, getWorkDir ends in the separator, and isAvailable is false before a profile is set.